The guard script injected into add-on pages does not reliably run before the page's own code. It goes after the first head-like tag, so scripts or markup earlier in the document run first. It should come before all page markup without pushing the page out of its doctype's rendering mode.

Right now withGuard searches for the first match of "<head[^>]*>" and puts the guard tag after it, or prepends it when there is no match. That has two gaps. Anything placed before the head tag, such as an inline script after the html tag, runs before the guard. The pattern also matches a "<header>" element or any "<head" text inside a comment or script, so the guard can end up deep in the body. Finding the real head element would take a proper parser. Instead I want the guard first in the document. I can't just prepend it, though, because content ahead of the doctype would probably drop the page into quirks mode.

So I anchor a case-insensitive match at the start of the string, allowing an optional leading U+FEFF and whitespace, then "<!doctype[^>]*>". The tag goes right after that match, or at the front if there is none. A doctype that comes after a leading comment won't match, so the guard gets prepended in that case. A test should cover these cases:
- a doctype page
- a lowercase doctype
- a BOM plus whitespace before the doctype
- a page with no doctype
- a page with "<header>" or a script before the head